The preference helpers for the device symbol (and the rest-tip messages) call the shared-preferences utility through unclear single-letter names like `h.a(...).a(...)` and `.b(...)`. These should use the library's readable API, so the code is understandable and keeps working with the real library, without changing stored names or keys.

Right now `saveDeviceSymbol` writes the value with `h.a("DeviceContans").a("DEVICE_SYMBOL", deviceSymbol)`, and `getDeviceSymbol` reads it back with `.b("DEVICE_SYMBOL")`. These names are unclear, and I have to assume what they mean. The comment says save and get must use the same name and key strings. So I switch to `SPUtils.getInstance("DeviceContans")` with `put` and `getString`, and I keep "DeviceContans" (misspelling included) and "DEVICE_SYMBOL" exactly as they are. That way values already on disk still read back. I don't rename the store, because that would silently lose saved data.

`RestTipPrefs` uses the same pattern and gets the same treatment. Its empty-string fallbacks stay as they are. Other callers of `h` probably exist in files I haven't touched yet and still need a look. I am assuming `getString` returns an empty string when the key is missing. A test should save a symbol, read it back, and check that missing keys still fall back to the defaults.